ClipAdapter no longer builds against the reworked shared cell and list-adapter base used by the other adapters. It should compile again and behave as before: pick the clip or reply view type according to `isClipList`, create holders through the matching cell, and bind items with the same flag. Every list that shows clips or replies depends on it.

ClipAdapter spreads its `cells` array into `BListAdapter`. It looks up cells through `getCellTypes()` and passes `isClipList = isClipList` by name to the cell's `bind`. The shared base has moved on. The other cells now build views with `parent.viewOf(viewType)`, take nullable items in `belongsTo` and `bind`, and declare `bind(holder, item, listener, headShot, isReply)`. So there is no `isClipList` parameter to name. The cell registry is probably reached now as a `cellTypes` property, and the base constructor probably takes the array itself, so a spread no longer fits.

My fix is to pass `cells` straight through, read `cellTypes.of(...)` everywhere, and send the flag as `isReply = isClipList`. Rewriting the adapter to match positionally would be fragile with `headShot` sitting in between, so I keep the named argument. The view-type branch stays as it is. Clip lists use `type()` and reply lists use `typeReply()`. Some cells return -1 from `typeReply()`, so they still shouldn't appear in reply lists. A test should check the view type chosen in each mode, that `onCreateViewHolder` resolves the cell from the view type, and that `bind` receives the flag unchanged.